In QRCodeView, the method that sets the QR background padding is called setQRBackgroundSize, and its parameter is named size. Yet what it really sets is the padding around the background, as its log message already says. Callers reading the name expect it to resize the background, which is misleading. The API should be named for what it does.

Today setQRBackgroundSize(int size) returns early if backgroundView is null. Otherwise it logs "Set Background Padding", stores the value in qrBackgroundPadding, passes it to editConfig.setDividerHeight, and applies it as equal padding on all four sides of backgroundView. Nothing in it touches width or height. So "size" is simply the wrong word, and it sits next to setQRBackgroundOpacity, which is named accurately. I'll rename the method to setQRBackgroundPadding and its parameter to padding, and leave the body's behaviour exactly as it is. I'm not adding an alias or deprecated wrapper, because the only callers I know of can be updated directly.

Those callers are in BackgroundEditorBase. One is in applySettings, where it gets padding. The other is the sb_background_padding seek bar branch, where it gets pendingPadding. Both must switch to the new name. Any other callers in the project still need a search so nothing breaks at compile time. Behaviour doesn't change, so a test only needs to check two things: setQRBackgroundPadding sets equal padding on backgroundView, and it is a no-op when backgroundView is null.